The reward detail list, queried by reward type, currently returns commission log entries for every member who has that type, not only the logged-in user's. Users should see only their own reward records, so the per-type detail view needs to be restricted to the current member.

Right now queryLogLine builds a TCReadAllTask against QUERY_LOG with a single query parameter, CommissionTypeKey, set to the passed type. Nothing ties the query to the current user, so the detail list shows everyone's commission rows of that type. The comment above it even notes that it lacks the member condition that queryLog has, which is the cause of the leak across accounts in the UI.

I'll add MemberId as a second query parameter and supply AppData.getInstance(mContext).getId() as its value, next to type. Since there are now two conditions, I'll state the operators explicitly as "==" and "==" so both match exactly, in the same order as the params and values. I won't add an order condition. The limits stay the same, and I'll update the comment. I probably still need to check how getId() behaves when no user is logged in. A test should confirm that the task sends both filters in matching order and that only the current member's rows of that type come back.